The passport error and account-picker screens build their views through helpers borrowed from unrelated modules. Theme wrapping comes from an "Eats" UI utility class, and text colour and font setup come from a bottom-panel utility class. One toolbar even wraps its context through a subscription response handler. This couples the passport UI to code it has nothing to do with and makes these screens hard to move or reuse. The goal is for these screens to use the shared view-DSL helpers and a single context-theming entry point, while looking and behaving exactly as they do now.

The details card constructor in this file creates an icon and a column of text views. These are the hint, datetime, app id, details and device id fields. Each one is made through one of the inlined factory objects, such as ErrorSlabDetailsUi$special$$inlined$textView$default$1, and the factory is given a context from EatsUiUtils.wrapWithTheme(0, this.context). The hint is then styled with BottomPanelUtils.setTextColorRes and BottomPanelUtils.setFontFromRes. The other text fields go through ErrorSlabDefaults.defaultValue.applyErrorStyle. Nothing about layout or styling is wrong. The problem is where the helpers live: neither EatsUiUtils nor BottomPanelUtils has anything to do with passport, and the same pattern repeats in ErrorSlabMessageUi, RoundaboutInnerUi, the applyErrorStyle in TokenNetworkHelper, and SharingToolbarView.

I plan to replace the theme wrapping with ContextThemer.wrap, and the colour and font calls with ViewHelpersKt.setTextColorResource and ViewHelpersKt.setFontResource from com.yandex.dsl.views. The view DSL already supplies ConstraintSetBuilder in this file, so the helpers belong next to it. I considered two other routes. One is to copy the two BottomPanelUtils methods into a passport-local class. The other is to keep calling wrapWithTheme but from a neutral home. Both would leave several near-identical helpers scattered around, and a single shared ViewHelpersKt and ContextThemer is cleaner.

The argument order differs, and this is the main thing to get right. wrapWithTheme takes the theme id first and the context second. ContextThemer.wrap takes the context first and then the id. Every call site passes 0 as the theme, so I have to swap the arguments consistently everywhere and not just rename the call. I expect a theme of 0 to mean "return the context unchanged or lightly wrapped", as it did before, but I still need to read ContextThemer.wrap to confirm it treats 0 the same way. If it applied some default theme instead, every text view would quietly pick up different default styles.

The same check applies to setTextColorResource and setFontResource. They need to resolve the colour through the view's context, as setTextColorRes did, so that night-mode colour variants keep working. setFontResource also needs to load FontResources.ya_regular and ys_text_medium the same way. If the new font helper loads fonts synchronously where the old one did not, or the other way round, first layout may differ. The rest of the constructor stays as it is. That includes the line spacing from TypedValue.applyDimension with unit 2, the setMaxLines(3) and END ellipsize on details, and the id != -1 guard before setId.

Beyond this file, the other screens need the same treatment, including the SlotView constructor in RoundaboutInnerUi and SharingToolbarView's former SubscriptionResponseHandler.wrapWithTheme call. The unused imports of EatsUiUtils and BottomPanelUtils should go wherever they become dead. Whether those utility classes can shrink afterwards depends on callers elsewhere, so I'll search before touching them.

A test should inflate ErrorSlabDetailsUi, under Robolectric or as an instrumented test, and pin the observable result. It should check that the hint has 14sp text size, the secondary error-slab text colour from the current configuration, and the ya_regular typeface. It should also check that the detail fields get the primary colour through applyErrorStyle, that details is capped at 3 lines with end ellipsis, and that each view carries its expected resource id. Running the same assertions in light and dark mode would catch a theming or colour-resolution regression from the helper swap.